The event and agenda survey and rating presenters have no working screens. We need Moxy-backed screens for them. On the survey screen, tapping Send should show the send progress in place of the button, not hide it, so users can see their answers are being submitted.

SurveyPresenter extends BasePresenter<ViewSurvey> but has no @InjectViewState. The new Moxy fragments take it through @InjectPresenter and @ProvidePresenter, so Moxy needs that annotation to generate the view-state class that backs getViewState(). RatingsPresenter has the same gap and gets the same annotation. There is also a real bug in the send chain. Its doOnSubscribe calls stateProgressBar(false), so the spinner is hidden at the very moment sending starts. It should pass true. FragmentSurvey maps that state onto showSendProgress, which swaps pbSend and btnSend, and sendPollSuccess turns it back off.

The error branch of the subscribe is not fully visible to me. I still need to check that it resets stateProgressBar(false), or the Send button could stay hidden after a failure. Types other than 1 and 2 load nothing, so sending for those is worth a look too. A test should check that subscribing to sendEventPoll shows the progress and that success then hides it.